Writing a header back out can lose information. When the platform string has no trailing ':' (as happens with a header that was read from disk and is being rewritten), the platform and OS run together, and both come back as "JAVA". An empty timestamp group vanishes too. If the main group is empty but auxiliary groups are present, or if one auxiliary group is empty, the groups no longer line up on re-read. Headers should survive a write–read–write cycle with platform, OS and every timestamp group intact.

The header writer puts _fPlatform and _fOS together on one line with nothing between them. The old comment says the reader can only split them if _fPlatform ends with ':' or _fOS starts with it, and otherwise both read back as "JAVA". Normally _fPlatform comes from Dravezo.getThisPlatform and ends with ':'. One that was read back from a header has lost that colon, so rewriting such a header merges the two fields. The fix is to add ':' only when _fPlatform doesn't already end with one. A fresh platform string is then written exactly as before, and a round-tripped one gets its separator back. I'm relying on the reader splitting at the first ':'. That should be confirmed in stripPreface, including the case where _fOS itself contains a colon.

The timestamp line has a similar problem. writeTimestamps returns how many stamps it wrote. Each auxiliary group is prefixed with ':', but an empty group writes nothing after that. If the main group is empty and aux groups exist, the line starts with a bare ':'. Worse, if everything is empty, tot stays 0 and the CR is skipped entirely, even though colons were written. I'll write "D0" for any empty group, both the main group when aux groups follow and any empty aux group, and count it as one item so the CR is emitted. I still need to check that the reader treats "D0" as a group with no stamps. The padded path and the case of no aux groups with no stamps stay as they were, so no line is written.

Tests should round-trip a header whose platform lacks ':' and one whose platform already ends with ':', making sure it isn't doubled. They should also cover an empty main group with non-empty aux groups, an empty aux group in the middle, and all groups empty, checking the group count and contents on re-read.